Failure and loading handlers from the update check stack up each time the fragment resumes or sign-in is deferred. The trusted-device login-state handler also stacks on every handled error, so results can fire several times. When the biometric flow throws an unexpected exception, the user sees nothing. Handlers should fire once, and the user should get a short biometric-failed notice.

The version-check routine already clears earlier observers on checkVersionLiveData before re-observing, and the comment says this is so repeated calls on resume or deferred sign-in do not stack handlers. But it probably also observes updateViewModel.getFailureLive() and getLoadingLive() further down, and those are never cleared, so each call adds another observer. I'll call removeObservers(viewLifecycleOwner) on both next to the existing one. In the error-handling path, every handled error adds a new observer to viewModel.getLoginStateLive(), so onTrustedDeviceResult can run several times for one result and open the result screen more than once. Clearing the owner's observers before re-observing fixes that, and the comment should say it is replaced, not added. Removing by owner is simpler than keeping Observer references. The catch-all in the biometric flow only reports to Sentry. I'll add a short toast with R.string.biometric_failed, which probably still needs checking that it exists. Tests should check that after repeated resumes and repeated errors, one emission triggers exactly one handler call, and that a thrown exception shows the toast.